On a job's details screen, if the firm behind the posting has no phone on record, tapping Call should show the "Invalid Phone Number" message and not crash. The company dialog must still open. A failed firm lookup should tell the user something went wrong instead of failing silently.

Today callNow dials only when contact.length() is exactly 10 and toasts "Invalid Phone Number" otherwise. It never checks for null. When the firm record lacks contact_phone, the value handed to callNow is probably null, so the length call throws and the app crashes. The fix is a null check in that same condition, so a missing phone gets the existing toast. I am not adding a separate branch or a new message because the behaviour and comment already cover bad numbers. The onFailure path of getFirmRegister only prints the stack trace. I'll add a "Something Went Wrong! Please try again" toast there and update the doc comment to match.

In JobDetailsTest I'll remove contact_phone from the backend firm and first open the company dialog. The test checks that the "JobDetails" fragment shows "We build things", which proves the missing phone doesn't break it. Then it taps btn_call, waits for the "Invalid Phone Number" toast, and asserts that no activity was started.